Ad tracking for Adobe media analytics builds its ad break and ad objects through an internal Adobe media class whose methods have unclear single-letter names. It should use the SDK's public Media API instead, so ad tracking is readable and survives SDK updates.

Right now `AdMediaEvents` imports `MediaObject` from the SDK's `media.internal` package. It calls `MediaObject.a(assetName)` for what I take to be the ad break and `MediaObject.b(assetName, adId, duration ?: 0.0)` for the ad itself. Those names say nothing about what they build. An internal package is also not a supported surface, so the next SDK bump could break it. The fix is `Media.createAdBreakObject` and `Media.createAdObject`. Those are public, and they take the position and start time that the internal calls left implicit. I pass position 1 for both, on the assumption that there is probably one ad per break (a preroll). The break's start time is 0.0.

The existing fallbacks stay as they are. A null duration still becomes 0.0. A null `ad` still yields the string "null" through `toString()`, and that value also feeds `metadata["adid"]`. `ChapterMediaEvents` moves to `Media.createChapterObject` in the same way, converting `index` and `startTime` to the types that API expects. I still need to check that the declared types of `mediaObject` and `adMediaObject` accept what the public factories return. A test should pin down the name, id, position and length on the ad object, and the name, position and start time on the break.